The screen-size helpers in Utils name their parameter mActivity. That suggests an Activity field when it is really any Context. Rename it so the signatures say what callers may pass. This is part of a wider naming cleanup and should not change any behaviour.

Right now getDeviceWidth and getDeviceHeight each take a Context parameter called mActivity. They use it only to look up the WindowManager through getSystemService(Context.WINDOW_SERVICE) and read the default display's size. The m prefix in this codebase marks member fields, such as mCollageView and mLinearBottomMainOptions in PIPCameraScreen. The word Activity also suggests only an activity works. Both hints mislead: the declared type is Context, and nothing here needs an Activity. I'm renaming the parameter to context in both methods and updating the single use in each body.

I'm not narrowing or widening the type, because Context is already the right contract. Callers are unaffected, since Java parameter names aren't part of the signature. Nothing else in Utils has to change for this. The same cleanup is renaming other misleading identifiers, such as imagePath to imageUri and mLinearBottomMainDownloader to mLinearBottomFrameTray. No new test is needed; the build compiling and existing behaviour holding is enough.